The internal-storage helpers that write and read private app files only close their stream when everything succeeds. If a write, flush or read throws, the stream stays open. Files should always be closed, so that repeated image caching does not leak handles.

Right now writeInternalFile opens a FileOutputStream with openFileOutput, then writes, flushes and closes it inside a single try. readInternalFile does the same with openFileInput, available and read. If any of those calls throws, control jumps to the catch (Exception), which only prints the stack trace, and close is never reached. The stream then stays open until it happens to be finalized. I will make each stream a try-with-resources resource, so it closes on every path, including the early return of content. I could instead add a finally block with a null check and its own try around close, but that is more verbose for the same result. A failure in close still lands in the existing catch. Success behaviour is unchanged: write still flushes and read still returns the byte array. I should confirm the project's Java level accepts try-with-resources.

SdCardStorage has the same pattern in its write and read, so it gets the same treatment to keep the two storage paths consistent. The image cache probably falls back to internal files when there is no SD card, so a test should exercise FullScreenImageLoader with no SD card. It should load two different images in turn and check that the second bitmap's width comes from the second image, not the first. That pins down that each load really reads fresh data through these helpers.